When WXAuthor or WXlaunchMiniProgram is called and the request cannot be sent to WeChat, for example because WXRegister has not run yet, the Dart-side call never completes. Only the "WeChat not installed" case gets an immediate answer today. Any send that fails should also be answered right away with a generic error code, so callers do not hang waiting for a reply that will never arrive.

Right now `onMethodCall` stores the result in `pendingResult` before sending, because WeChat's answer arrives later through `onAuthResponse`. The code then answers immediately only when `sendAuthRequest` or `launchMiniProgram` returns `ERR_NOT_INSTALLED`. Any other return leaves the call pending. The manager can probably also report `RESULT_FAILURE`, for instance when no API is registered or when the SDK's send returns false. In that case no callback will ever come, so the Dart future hangs. My fix is to capture the send result once and add a second branch: on `RESULT_FAILURE`, answer with `ERR_GENERIC` and clear `pendingResult`, the same way the not-installed branch does. Both the auth path and the mini-program path need this. I'll update the comment so it says that both cases are answered on the spot.

The existing test counted on a null API leaving the call waiting. That now becomes an immediate failure, so the waiting scenario has to register a stub `IWXAPI` whose boolean methods return true, meaning WeChat is installed and accepts the request. The test should still show the reply going through WXEntryActivity. It should also check that after `setApi(null)` a WXAuthor call comes back as "success -1" at once. I'm assuming `ERR_GENERIC` is -1. I still need to confirm which conditions in the manager produce `RESULT_FAILURE`.